In the timeline response parsing, the top-level parsed JSON is held in a variable called `object`. That name says nothing about what it holds, and the same vague names appear in other parsing code. The parsed server response should carry a descriptive name so the parsing logic reads clearly, with behavior unchanged.

In `parseHelathNetworkResponse` the response string becomes a JSONObject held in a local named `object`. The code checks it for "status", compares that status to "0" ignoring case, and pulls the "response" object out of it. Nearby there is already a `jsonObject` for that inner response, so `object` next to `jsonObject` makes it hard to tell which is the outer envelope. I'll rename the outer one to `responseJson`. That leaves `jsonObject` as the inner "response" and keeps the edit small.

This is a pure rename, so the status check, the pullToRefresh clearing and the exception handling should all behave the same as before. I need to make sure every use of the old name inside the try block is updated, including any past the part I'm editing, so nothing stale stays in scope. Other parsers get similar renames in the same sweep. Existing tests, if there are any, should pass unchanged. A useful check is that a status "0" response still clears and repopulates the list, and a non-zero status still leaves the old items in place.